On the all-results search tab, searching again and again makes the divider lines under each section's rows (news, articles and so on) thicker or doubled. A repeat search should look the same as the first: exactly one divider per section list, however many times the user searches.

AllSearchViewBinder binds each section row by setting up its inner RecyclerView (allSearchItemRlv). It sets items and a LinearLayoutManager, then calls addItemDecoration with a NomBottomDivider. When the outer list rebinds the same row views on a new search, that call runs again on a RecyclerView that already has a decoration, so the dividers pile up. Any section bound more than once is affected. I could add the decoration once when the view holder is created, but the dividers use different padding arguments, and the binding code is the natural place for them. So the smallest fix is to remove the existing decoration at index 0, when itemDecorationCount is above zero, just before adding. I need to do this in each of the three places that add a divider.

For the test, I'll run the search a second time from the editor action on the same activity and let it settle. Then I'll walk the decor view for every RecyclerView with id allSearchItemRlv and assert each has exactly one item decoration. That pins the fix without depending on how the dividers look.